The ZeroPay web bridge actions reach the hosting web view and its activity through a cryptic accessor, `H()`, and drive the progress indicator through calls named `D()` and `g()`. Nobody reading these handlers can tell what they do without opening the base classes. The web view and base action now expose descriptive names for these operations, and this action class should use them. The goal is that each handler reads plainly: get the web view, show or hide progress, start the next screen. Behaviour must stay exactly the same, because these handlers launch the card-scan, pay and gift-pay screens.

Today every handler in ZeroPayAction goes through `H()` to reach the hosting web view. It calls `getContext()` on it to build intents and `getActivity()` on it to start activities, start one for a result with request code 9473, or finish the current screen. The two network-backed handlers also call `H().D()` before they build a `VolleyNetwork` client; a trailing comment marks that call as "progressing." In both the response and the error callbacks they call `H().g()` before doing anything else. The single-letter names give no hint of their purpose. The comment is the only clue that `D` and `g` show and hide a progress indicator.

The need is about readability, not behaviour. The same accessor naming is being cleaned up across the project. A toast runnable now calls `showPopup` on the web view where it used to call `H(...)`. The error dialog helper now calls `JexBaseWebAction.decodeString` where it used to call `JexBaseWebAction.H`. This class is a heavy user of the old names, so it has to move with them. If it kept calling `H()`, `D()` and `g()` after the base class and web view rename them, it probably would not compile at all.

I'll replace each `H()` accessor call with `getWebView()`, `D()` with `showProgress()` and `g()` with `hideProgress()`. Everything else in each handler stays as it is: the intent targets, the flags, the extras, the request code and the order of calls. I considered pulling `getWebView().getActivity()` into a local variable in each method, since it is repeated so often. I'm not doing it. Inside the anonymous network listener the activity should still be read at callback time, as the current code does. A captured local would change that timing, and the point here is a rename that changes no behaviour.

The edge cases are in the asynchronous paths. In the two network handlers, the progress indicator must still be hidden first in both `onNetworkResponse` and `onNetworkError`. After that, the response path starts `GiftPayWebActivity` and finishes the current activity. The error path builds the error dialog from `getWebView().getActivity()`, and its OK button finishes the activity. The card-list branch at the top must keep `startActivityForResult` with 9473, because the result is probably matched somewhere else. The `_13001_` handler must keep finishing the activity right after it starts the gift-pay screen.

Beyond this file, I still need to confirm a few things. `JexBaseWebAction` should expose `getWebView()` with the same return type that `H()` had. The web view class should define `showProgress`, `hideProgress` and `showPopup` with the meanings I'm assuming. No other callers should be left using the old names. A project-wide search for `.H(`, `.D()` and `.g()` against the web view type should turn up any remaining uses.

For tests, the useful assertions are behavioural. Call each handler with a mocked web view and check that the intent targets the right activity class and carries the expected flags. Check that the card-list branch calls `startActivityForResult` with 9473. Check that the two redirect handlers finish the activity. For the network handlers, trigger both callbacks and verify that `showProgress` runs once before the request and `hideProgress` runs once in each callback. Also check that the error path shows a dialog whose OK button finishes the activity.